Resource references across the codebase go through an intermediary holder named AppResources rather than the standard generated R class. This applies to strings, mipmaps, layouts, ids, styleables, bools, drawables and colors. PromotedApp's enum constants are one example: each one gets its title, description and icon through AppResources. The goal is for every resource lookup to point at R directly. That keeps references consistent with normal Android tooling and easier to follow, and it lets the indirection go away.

Right now PromotedApp declares five entries: ANTIVIRUS, OPTIMIZER, PHANTOM_VPN, PASSWORD_MGR and QR_SCANNER. Each one pairs a package name with a title string, a description string and a mipmap icon, and all three ids are read from AppResources.string and AppResources.mipmap. The resource names themselves look fine, for example promo_av_title and ic_qr_scanner. The only issue is the holder they are read from. I plan to rewrite each reference as R.string.* and R.mipmap.*, keeping every name and the field order as they are. The packageName, titleRes and the other fields, and whatever uses them, stay untouched.

The file sits in package unnamed, and R is probably in that same package, so I may not need an import. I should still confirm that R resolves there. I am doing the same swap throughout the project in one pass so nothing mixes the two holders. That covers the OAuth error codes, the tablet bool lookup, the elastic list and scroll views' styleables, the dialog helpers and the promoted-apps fragment. A few places are not plain id lookups. One calls AppResources.getColor as a helper, and another uses an unclear gc.a call to load a font, which I'll replace with ResourcesCompat.getFont. I need to check that anything used as R.getColor actually exists on the R class. For testing, the main thing is that the project compiles. A quick check that each PromotedApp entry still shows the right title, description and icon would confirm the ids match.